When a user opens the flash-sale ("kill") confirm dialog again, it can still show a coupon picked in an earlier attempt, because the dialog wrapper is reused. Every newly opened confirm dialog should start with no coupon selected, so users are not charged against a coupon they did not pick this time.

On the path where an `accessKey` is present, the activity creates `killConfirmDialogWrap` only once and reuses it. The comment says this is so that `onActivityResult` can update a dialog that is already open. Because the wrapper lives on, whatever coupon was last chosen, probably stored in a `useCouponId`-style field that the activity result writes, carries over into the next `showConfirmKillDialog` call. The cause is that nothing clears that selection before a new dialog is shown.

I want to keep the single reused wrapper, since `onActivityResult` depends on it. So I'll add a small helper, `resetUseCouponIdFromKill()`, and call it right before `showConfirmKillDialog`. Where the coupon id is stored still needs a look. If it lives in the wrapper or in a shared place, the helper may have to clear it there too, and any coupon label the dialog displays should reset with it. I'll also update the comment to say that each new dialog starts with no coupon. A test should choose a coupon, dismiss the dialog, reopen it, and check that no coupon is applied.